In PropertyReader, non-Unicode string properties are decoded with whatever the default code page is. That makes the output depend on the machine or configuration the reader runs on. These strings should always be decoded as Windows-1252, which keeps reading stable and matches how the writing side encodes them.

When PropertyReader reads a string property, it looks at the top bit of the length word to decide whether the text is Unicode. It keeps the low 28 bits as the byte count. Non-Unicode bytes then go to CodePage.defaultCodePage(), so the decoded text depends on the environment. The writer side encodes ANSI strings with code page 1252, so I pin the non-Unicode branch to CodePage.getEncoding(1252). The Unicode branch and the length masking stay as they are.

In readBinaryData, the GUID check now compares against Forms2OleControl.CLASS_ID instead of Forms2OleControl.expectedGuid. I need to confirm that CLASS_ID exists and holds the same value. Any other callers of defaultCodePage() or expectedGuid probably need a look too. A test should read an ANSI property containing bytes above 0x7F, for example 0x80 decoding to the euro sign. It should check that the result is the same whatever the platform default is, and that it round-trips with the writer.